The manufacturer's message tab has two pages for sending a message: one to the customers of chosen goods and one to chosen shops. After the selection is checked, both pages validate the title and content, build the signed request and send it through bsFcSendMessage in code that is copied almost line for line. The copies differ only in the message type and which id field carries the selection. Because of this, any fix to validation, signing or result handling has to be made twice and can drift. The shop page should keep behaving exactly as it does today, sharing one implementation with the goods page.

Right now, after ShopSendMessageFragment checks that at least one shop is chosen (and shows "请选择商家" if not), it does its own send. It shows "请输入标题" or "请输入内容" when the trimmed title or content is empty. Otherwise it builds a map with the token, the user access token, type 2, "shopId" set to the joined ids, the trimmed title and content, and a signature over that map. It enqueues bsFcSendMessage and, on success, toasts the server message and clears both fields when the status is 1. UserSendMessageFragment does the same with type 1 and "goodsId". The copying is the whole cause of the problem. Nothing is broken yet.

I want one static helper on UserSendMessageFragment. It takes a Context, the type, the id key, the ids string and the two EditTexts. The goods page calls it with 1 and "goodsId", and the shop page calls it with 2 and "shopId". Passing the key and type keeps the request exactly as each page builds it now. I could move this into a shared base fragment, but that means changing the class hierarchy for one method. The two classes already sit in the same package, so a package-private static is the smallest step. The helper must not touch `_mActivity` directly, so the callers pass it in as the Context. The EditTexts are final so the callback can clear them.

The shop page then loses its TextUtils, retrofit, signing, HashMap/Map, Constant, BaseResp and LoginDataUtils imports, because it no longer uses them. The shop-selection check stays in the fragment, so the order is unchanged: shops are checked first, then title, then content. The ids go in as ids.toString(), as before. The callback still holds the fragment's views and activity after the fragment goes away, but it did that before too. I am not changing that here.

A test should check the map each page sends. The shop page should send type 2 with "shopId", the goods page type 1 with "goodsId", and the trimmed title and content should match on both. An empty or whitespace-only title or content should show the right toast and send no request. A status-1 response should clear both fields, and any other status should leave them as they are.